In the friend list, a friend whose location cannot be determined keeps the "loading" label and spinner badge instead of switching to the "unknown" label with the error badge. Users cannot tell a failed lookup from one still running, so the unknown state should take precedence.

When binding a friend row, the code compares the location by identity against EMPTY_LOCATION first and then against DEFAULT_LOCATION. Each branch sets the label and badge: status_loading with ic_location_loading, or status_unknown with ic_location_error. Anything else falls through to the address branch. Identity checks against two separate objects would not depend on their order. Since the unknown state is never shown, the two constants probably resolve to the same instance in some case, for example one initialised from the other. I still need to check their definitions. If that is so, the DEFAULT_LOCATION branch can never be reached.

The smallest fix is to check DEFAULT_LOCATION first, so a failed lookup always shows as unknown. I could instead force the constants to be distinct objects. That would affect every other identity comparison against them, so I keep the fix local to this bind. As the comment says, an equal but separate object still falls through to the address branch, and that does not change. A test should bind a holder with DEFAULT_LOCATION and expect status_unknown with ic_location_error. It should also bind one with EMPTY_LOCATION and expect the loading state whenever the two objects are distinct.